The month-area tab test that checks whether a pull re-reads the tab configuration is unreliable. It seeds the "男生/女生" tab config into a preferences file chosen by name, which may not be the storage the app's config store actually reads. It also leaves that config behind after it finishes, so later tests start from a changed state. In addition, when fragments are nested, the test can pick the outer fragment instead of the one that really holds the refreshed list. The test should seed the real store, clean up after itself, and find the innermost fragment that owns the view.

The test writes key "9" into `host.app().getSharedPreferences("app_config_store", 0)` and assumes `AppConfigStore` reads from that same file. That only works if the store really uses that name and mode, which I can't be sure of. The store keeps its own `prefs` instance, so I'll reach it by reflection through `AppConfigStore.getInstance()` and write there. That way the seeded value is whatever the app reads, whatever the file is called. The test also never removes the key. I'll move the tap-and-wait steps into a private `pullTheBoyChannel()` and run it inside a try block, with a finally that removes "9". The cleanup then happens even when an assertion fails.

`holderOf` walks the fragment list and returns a `NativePageAutoSaveStateFragment` as soon as its view is the target or contains it, and only after that recurses into child fragments. If a page fragment hosts child page fragments, the outer one contains the target view too, so it wins and the test checks the wrong page's refresh state. I'll recurse into `getChildFragmentManager().getFragments()` first, for added fragments only as now, and fall back to the fragment itself only when no child claims the view. That returns the innermost holder.

While reordering, I'll drop the explicit `f.getView() == view` test. `findViewById` on a view with a matching id probably returns that view itself, so the id lookup should cover the case where the target is a fragment's root. A view without an id may no longer match, though, and I still need to check that the target always has one. The test should confirm that tapping "男生" after seeding finds the channel, and that it resolves to the nested fragment, not its parent.